When loading the order list in the chapter exercises screen, any error thrown by the request stream, such as a network failure or a parse problem, is only logged. The view is never told, so it can sit in a loading state. Such errors should reach the view as a list failure, just like a not-OK reply does.

The request in CAChapterExercisesPresenter subscribes with two callbacks. The success consumer checks order.isOk() and calls mRootView.requestListSuccess or mRootView.requestListFailed with order.msg. The error consumer only calls LogUtils.e with the "requestOrderDetail===" prefix and the throwable text. Stream errors therefore never reach the view, which probably leaves a spinner or refresh state hanging. The comment above the branch says these errors are never reported, so it has to be updated as well.

I am keeping the log call and adding a call to mRootView.requestListFailed(throwable.getMessage()). Reusing the existing failure path means the view needs no new method. getMessage() can be null for some exceptions, so the view's handling of a null message still needs checking. A test should feed an erroring stream and verify that requestListFailed is called once and requestListSuccess is never called.